Every message handler that reads a 16-bit WORD from the C++ server has to cast the result to int by hand. That adds clutter and hides the actual field types. The reader should hand back a value that can be assigned straight to an int field, with no cast at any call site.

In this handler, wKindID and wServerID each come from readWORDByCPlusPlus(0, buffer) wrapped in an explicit (int) cast. The pair then identifies the room: every GameServer in GameServerList whose kind id and server id both match gets dwOnLineCount. The same casts repeat in the other handlers, such as the game-info, CMD cell and expression messages. A WORD is unsigned 16-bit, so its value always fits in an int. The cast guards against nothing. It only hides that the helper's declared type is wider than the data it reads.

I am dropping the casts at each call site instead of keeping them as harmless noise. This depends on the helper's return type now being assignable to int, which I still need to confirm in the shared Message code. The LONG reads in the CMD cell handler need the same check against their field types. dwOnLineCount stays a long from the DWORD reader. A test should feed 0xFFFF and confirm the value reads as 65535, not a negative number, and that the room matching and count update still behave the same.